Several classes still annotate parameters with the in-house annotations2.Min and annotations2.GuardedBy. We want the standard AndroidX annotations used in their place, so that lint and IDE tooling recognise the range and locking contracts. The runtime behaviour of the annotated methods should not change.

Right now AdDedupeManager's constructor marks chunkCapacity with @Min(from = 2L, to = 5L) from annotations2 and also imports annotations2.GuardedBy. The same custom @Min is used on timeout and percent parameters in BannerAdViewBase, AdRequestWrapper and UnifiedAdApi, and AdFlags uses the custom GuardedBy. Android lint's range checks and the IDE's thread-safety hints key off androidx.annotation, so these home-grown annotations probably give no tool support. I'm switching to androidx.annotation.IntRange, which takes the same from/to attributes, and to androidx.annotation.GuardedBy. The bounds stay exactly as written. The constructor clamps anything below 2 up to 2 and keeps larger values, and the Javadoc says only the lower bound is enforced. So the to = 5L bound stays purely advisory, and nothing changes in the code.

Other modules still need checking for leftover annotations2.Min or GuardedBy imports, and the build needs an androidx.annotation dependency. AdRequestWrapper has a comment that still names @Min and should be reworded. The AdFlags logging call also moves from NasLogger.w to NasLogger.logWarn. Tests should confirm that a capacity of 0 or 1 becomes 2, that a value above 5 is kept unchanged, and that the timeout setters still accept 0.